The task screens pass around bare integers for the task list's type and status filter. Task type 3 means tasks I created and 1 means tasks sent to me. Status 2 means all, 0 unfinished and 1 finished. These numbers are repeated across the task activity, the list fragment and the list adapter, and their meaning is kept only in comments. Anyone changing the request protocol has to hunt them down by hand. The values should come from one shared definition tied to the task-list request, so the screens cannot drift from what the server expects. Behaviour should stay exactly the same.

Right now TaskActivity starts with mFilterType set to 2. It builds the "mine" fragment with ARG_INT_TASK_TYPE 3 and the other fragment with 1. The status dialog calls refreshListByFilter with 2, 0 or 1. TaskListFragment defaults taskType to 3. In taskClick it opens TaskDetailActivity for 3 and SignTaskDetailActivity for 1. TaskListAdapter checks mTaskType == 3 to choose between the recipients and the creator, and to pick the label. These literals are probably the same codes the task-list request sends. Their meaning lives only in comments, and the same number 1 means "to me" in one place and "finished" in another, so it is easy to get them mixed up.

The GetTaskList request class is the natural home for named values: MINE_TASK, TO_ME_TASK, STAT_ALL, STAT_ACTIVE and STAT_HISTORY. I could put constants on TaskActivity or use an enum. But the values exist to match the request protocol, so keeping them beside the request code keeps one source of truth. Plain ints also still fit the Bundle arguments and the existing int fields, so no signatures change. I need to check that the constants in GetTaskList really hold 3, 1, 2, 0 and 1 as used here. If any of them differs, the switch to the names would quietly change what the server receives and which detail screen opens.

Every place that uses these codes has to change together: the activity, the fragment's default and click branches, and the adapter's two checks. The comments saying "2 = all" can stay, but they should match the constants. A test should confirm that the mine fragment still opens TaskDetailActivity and the to-me fragment opens SignTaskDetailActivity. It should also confirm that each dialog option passes the same filter value as before, and that the adapter still shows the receiver label only for mine tasks.